The file group manager has three problems. The group table is supposed to show its vertical scroll bar at all times, but it does not. When copying a group fails, nothing happens and the user gets no word of it. And the "remove" and "convert" confirmations break when a group's title contains characters such as `$` or `\`: the wrong text appears, or an error is thrown instead of the dialog. The table should always show its scroll bar, a failed copy should report the reason, and any group title should appear in the confirmations exactly as typed.

Right now the constructor calls `new JScrollPane(table).setVerticalScrollBarPolicy(JScrollPane.VERTICAL_SCROLLBAR_ALWAYS)` as a bare statement, so that scroll pane is thrown away. Later, `add(new JScrollPane(table), BorderLayout.CENTER)` wraps the table in a second scroll pane that keeps the default policy. The policy therefore never reaches anything on screen. The fix is to keep one scroll pane in a local variable, `tableScroller`, set its policy, and add that same instance to the center. Simply dropping the dead line would also remove the odd code, but then the always-visible scroll bar the code clearly intends would be lost. Several sibling panels have the same habit of wrapping the table in a fresh `JScrollPane` at `add` time, so those probably need the same kind of cleanup.

In the copy branch, the catch for `Exception ex` is empty, so a failure in saving or copying the group is silently swallowed. I want it to show an error dialog with the project's usual pattern: `JOptionPane.showMessageDialog` on `MDSC.getMainWindow()` with `JOptionPane.ERROR_MESSAGE`, the existing "Error" title, and a message that appends `ex.getMessage()` to a new text, "Failed to copy the file group". That new text goes through `getMessages().getMessage`, so the translation files probably need an entry for it, which still needs a look. `ex.getMessage()` can be null, in which case the dialog shows "null" after the colon. That is not pretty, but it is better than silence.

The confirmation texts are built with `replaceFirst("%s", g.getTitle())`. `replaceFirst` treats its replacement as a regex replacement string, so a `$` in a title is read as a group reference and can throw, and a backslash is eaten. `String.replace` substitutes literally, so I use it for the title in both the remove and the convert prompts. It also replaces every occurrence rather than only the first. That matches intent, since the templates contain a single `%s`.

The same `replaceFirst`/`replaceAll` pattern appears in the other panels' removal prompts for volumes, elements and file action names, so they get the same change. A test should pin down that the component placed in the center is a scroll pane whose vertical policy is `VERTICAL_SCROLLBAR_ALWAYS`. It should also check that a group titled with `$1` and a backslash appears verbatim in the confirmation text without an exception, and that a forced copy failure produces an error dialog rather than nothing.